On the purchase confirmation page, the date shown beside the factory (release) price is wrong. It currently shows the public subsidy's date instead of the device's release-price date (CH_chulgo_date). The quote should show the date the listed price actually refers to, so the printed quote stays accurate.

Right now `PlanSummary.factoryRegDate` reads `priceInfo?.tagValue` and falls back to an empty string. That tag belongs to the public-support pricing, so the confirm page labels the factory price with the subsidy's date. The release price's date comes from the device itself, and `planTagText` is the device-side value that probably carries CH_chulgo_date. I'll point the extension at `planTagText` and keep the `?: ""` fallback, so a missing date still yields an empty string rather than null. I'll also state in a doc comment which date this is, so nobody switches it back to the subsidy tag. I won't add a new field, because the value already reaches the summary.

I still need to check where `planTagText` gets filled from the selected device, and whether it survives parcelling into the confirm page. To test it, I'll give the device a date such as "2026-11-20" in `PurchaseConfirmPrintTest` and assert that `tvPurchaseConfirmFactoryPriceDate` reads "(26/11/20 기준)". That pins the device's date and rules out the subsidy's.